Kirei deep links should resolve their genre group the same way on every screen they open. The genre can come from the genre path segment ("relax", "esthe") or, without one, the genre alias query ("nail", "eyelash", "relax", "esthe"). Rail line list and salon search links should both honour it.

Two places in KireiLinkEntry turn a link into a genre group through URLParameterBuilder.parseGenreGroup. The rail line list intent throws IllegalArgumentException("empty genre") when the result is null. createSalonSearchIntent passes a null group straight to HomeActivity with the SALON_SEARCH tab. I want a single resolver that both call. It should read URLPathPart.GENRE_TYPE first and fall back to URLQueryPart.QUERY_GENRE_ALIAS, mapping relax, esthe, nail and eyelash and returning null for anything else. I'll add it as buildGenreGroup in a URLParameterBuilder companion in the deeplink parambuilder package. I still need to check how parseGenreGroup differs from this rule and whether anything else calls it.

Both call sites keep their null handling. The rail list still rejects a link with no genre, and salon search still opens without one. This file's import of URLParameterBuilder probably has to point at the new package. Tests should check several cases. A path segment should win over a conflicting alias query. An alias-only link should resolve nail and eyelash. An unknown value should give null, which throws on the rail list and still opens salon search.